TContentMetadata maps its businessSortId property to the COL_ID column, but the business sort of a content is held in BUSINESS_SORT_ID. Queries and saves through this entity therefore read or write the wrong value. The property should map to the real business sort column.

Today the getter getBusinessSortId carries @Column(name = "COL_ID"), and the class comment explains this by calling businessSortId "the column id". The entity reads the same table as WapMetadata through shared columns plus its own AUTHOR_ID. So every load fills businessSortId from COL_ID, and every insert or update writes it there. Any lookup by business sort through this entity matches on the wrong column. The fix is to point the annotation at BUSINESS_SORT_ID and drop "the column id" from the comment so the documentation no longer ties the two together. I am keeping the Java property name, so callers and any JPQL using businessSortId stay as they are.

I still need to check whether WapMetadata maps COL_ID or BUSINESS_SORT_ID, and confirm the table really has BUSINESS_SORT_ID. Native SQL that assumed COL_ID for this entity would also need a look. A test should persist a TContentMetadata with a known businessSortId and confirm the value lands in BUSINESS_SORT_ID and not in COL_ID.